Tests that drive LoadingActivity each build their own guest-join intent for room 10000 and their own wait loop. In LoadingEntryTest the intent is written out twice, MeetingRoom has its own copy, and CloudConfigTest carries a private polling helper with different timing. This duplication lets the copies drift apart. All of these tests should share one entry path and one wait-until-condition routine so they behave the same.

Right now LoadingEntryTest builds the guest join twice by hand: `intent(LoadingActivity.class, "INTENT_ACTION_JOIN_MEETING", "nickname", …)` plus `putExtra("roomId", 10000L)`. MeetingRoom assembles the same intent field by field and then polls up to 20 idles for the next started activity. CloudConfigTest has its own `waitUntil`, which idles and sleeps 50 ms up to 200 times and never asserts that the condition was reached. I'll move the join construction into EntryFlow as a public static `join(nickname)`. Then the two job tests here call `start(LoadingActivity.class, join("g3"))` and `join("g4")`, and the local `Intent` import goes away.

MeetingRoom sits in the activity package, so `join` and `assertOpened` have to be public. Its checked InterruptedException is awkward from an ExternalResource. I'll wrap it as a RuntimeException inside `runUntil`, which lets `next`, `assertOpened`, and `follow` drop their `throws`. CloudConfigTest can then extend EntryFlow and use `PWD`, so PWD becomes protected. The existing tests should behave the same. The back-press test still asserts null from `next(entry)`, the timeout test still expects the error_2001 toast, and with `runUntil`'s assertion a condition that never holds now fails loudly.